Redundant casts and boxing clutter several classes, such as explicit casts on arguments that already fit and wrapper values passed where plain ones do. I want them removed so the code reads more clearly, with no change to behaviour, including the pin input animation when the connection status changes.

In the pin input handler, when `status.isConnected` is true, `target` slides up by its measured height. At the same time, `other` fades to alpha 0 over 600 ms. Its end action is a `UiRunnable` built with `(RelativeLayout) this.other` and the value 15. That cast is noise. The same statement already casts `this.other` to `RelativeLayout` to call `animate()`, so a wrong type would fail there first. Dropping the cast on the constructor argument does not remove any runtime check. This matches the rest of the cleanup: `(Throwable) null` in `closeFinally`, `(String)` casts in `areEqual`, `Boolean.TRUE` and `Boolean.valueOf` on preference setters.

One thing I still need to check is that `UiRunnable` has only one two-argument constructor that accepts the declared type of `this.other`. If there are overloads, removing the cast could change which one gets picked. I'm leaving the other casts in this statement as they are. A test should pin down that a connected status still moves `target` up and fades `other`, and that the end action still runs `UiRunnable` with code 15.